The helper that reads the numeric value out of a packed text-size unit has a name, o_2, that says nothing about its purpose. Call sites such as font-size scaling are hard to read. It should have a descriptive name everywhere it is used, with behaviour unchanged.

In MapStateLambda, both branches that update the stored size call n4.o_2.c(packed) to get the float value of the packed unit. They multiply it by 0.9f, rebuild it with wf_2.d(unitType, ...), and store it through StateSetters.setLongStateValue. BoxWithConstraintsContent uses the same helper to turn sp(28) into a pixel text size by multiplying by density. The name o_2 gives a reader no hint that it deals with text units, so I am renaming the object to n4.TextUnitOps and keeping the method c as it is. That keeps the change purely mechanical. Renaming c as well would widen it, and I can do that separately.

Every reference has to move in the same step, or the build breaks. That covers both branches here, both text-size spots in BoxWithConstraintsContent, and probably more callers elsewhere in the project. The unitType == 0L guard and the arithmetic stay exactly as they are. A test should pin that the computed values do not change. For example, a packed sp(28) should still give 28 times density, and one pass of the update should still store 0.9 times the previous value with the same unit type.